The main-screen screenshot that the Robolectric preview runner writes to layar-utama.png comes out wrong. Each tab's list is drawn at the window's corner instead of in its proper place inside the layout. The saved screenshot should look like the app really looks on a phone-sized screen, so it can be trusted when reviewing the UI without a device.

Right now `tampilkan` starts by building a text dump of the main screen: the action bar title, the subtitle, then the rows of each tab taken from the `TabLayout` and the lists below it. Only after printing that does it take the decor view, lay it out with `susun(layarUtama, TINGGI)` and save it with `simpanGambar`. Reading the rows probably forces each tab's list through its own layout pass before the window has been measured as a whole. Those lists then stay positioned at the window's corner, and the later full layout doesn't move them back. So the fix is to lay out and save the decor view first, before anything reads the rows. I'll add a comment saying why the order matters, so nobody moves it back.

I'm also pinning the screen size with `qualifiers = "w480dp-h800dp"` in the `@Config`. That way the screenshot uses a fixed phone-like size and doesn't depend on Robolectric's default. `TINGGI` still needs checking against that height. The per-fragment `FragmentCuacaJam` renders after it stay as they are. This runner isn't part of the test run, so the check is manual: run it, open layar-utama.png, and confirm the tab lists sit inside the pager. The printed text should stay the same as before.